The rating import/export worker has three problems. If its setup step throws, the entity manager stays open, the progress bar stays on screen, and the export is never marked idle, so the UI looks busy forever. The export reads ratings block by block with no fixed order, so rows can be skipped or duplicated between blocks. In MERGE mode the import uses the wrong entity manager. All three should behave reliably.

In `run`, I call `init(direction)` and clean up only when it returns null. In that case I close `em` if it is open and call `setExportIdle()`, and I never remove the progress bar. If `init` throws, nothing is cleaned up. I want to wrap `init` in try/finally. The finally block checks whether `configuration` is still null, which covers both a null return and an exception, and in that case it closes `em`, calls `removeProgressBar()` and calls `setExportIdle()`. After the try, a separate null check returns. An exception keeps propagating as it does today, but the worker state is reset first. A catch block would swallow the error, and I would rather not hide it.

The export builds a criteria query that selects all `Rating` rows with no ordering, then pages through `typedQuery` block by block. Without a stable order, the database is free to return rows in a different order for each page, so paging is not deterministic. I'll order by `criteriaBuilder.asc(beanRoot.get("id"))`. This assumes the entity has an `id` attribute, which I should confirm on the entity.

In the persist helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. That likely sends the merge outside the transaction the caller set up. I'll pass `entityManager` instead.

Tests should cover three things. First, an `init` that throws should still close the entity manager and reset the idle and progress state. Second, an export spanning several blocks should contain every rating exactly once. Third, a MERGE import should commit within the caller's transaction.